Homography builds its point lists through the project's own collections.Lists helper. We want it to depend on a standard list-building utility instead, so it stops relying on that in-house helper. The point pairs passed to fromPointPairs and the target rectangle must stay exactly the same.

Right now the quad-to-rectangle path in Homography calls fromPointPairs with two lists made by Lists.listOf from PixelPoint arrays. The first holds the source corners in the order topLeft, topRight, bottomRight, bottomLeft. The second holds the target corners from (0,0) to (width-1, height-1). The only need is to stop importing collections.Lists here. Kotlin's CollectionsKt.listOf also takes an array and returns a List, so swapping the call keeps the corner order and values the same. I keep the explicit array form rather than switching to Arrays.asList, even though java.util.Arrays is already imported, because that keeps the call shape unchanged. The CollectionUtils import stays as it is.

One thing to check is that CollectionsKt.listOf returns a list that fromPointPairs only reads and never changes. I also need the Kotlin stdlib on the classpath. Other callers of Lists probably change in the same way and still need a look. A test should pin down that a known quad maps its corners onto the expected rectangle, and that a width or height of 1 still throws from requireConvexQuad.